The session builder cannot build a session for the lens recorder screen. It still casts to a builder subclass and reads fields that the screen does not use. It implements an older camera session interface rather than app.media.picker.CameraSession, which the screen expects. Its global error handler is installed in a private hook, not in RxJava's, so unhandled Rx errors miss it. The builder needs to work with AppState and its fields. It should keep its current behaviour: config loading, token choice, error consumer fallback, warm-start logging and the extension override. This lets the recorder build a session on its preview stub and show any errors.

Today SessionBuilder implements CameraKitApi.CameraSession.Builder, and build() depends on a private set of helpers. These include NullChecks2 for null checks, StringOps for blank checks and replace, ClassReferences for the class name, and DisposableUtils to wrap the extension point. A static ErrorHooks.errorHandler serves as the process-wide error hook. buildSession() casts this to DefaultSessionBuilder and writes the loaded info, token provider and options into its bound* fields. It then checks those fields with BuilderChecks.requireSet and passes them to CameraKitComponent. The new recorder fragment creates an AppState, sets applicationInfo to DEFAULT, lensRepository to a LibraryInfo and extensions to an empty set, then calls withContext, setPreview, setErrorConsumer and build. With the current code that cast fails, and the returned type is not the app.media.picker.CameraSession the fragment holds.

I want to keep the control flow and move every dependency onto the real types. The cast goes to AppState. The loaded info goes into sessionOwner and the token provider into scheduler. The options reference goes into pendingResult, the context into context2 and the ReleaseManager into config. Some of these names do not match their contents; holding a token provider in a field called scheduler is the oddest. I leave them because AppState and CameraKitComponent already use them. The dependency check changes from SessionDependencies to LibraryInfo, which matches what the fragment assigns. registry is still passed without a check, so the fragment can leave it unset. The null and equality checks move to Kotlin's Intrinsics and the blank check to StringsKt.isBlank. The Builder methods return and take CameraSession.Builder and the picker's Scheduler.

The error hook needs the most care. The first build has to install its handler into RxJavaPlugins. A private static hook is probably never consulted by Rx, so errors never reach it. ChainedErrorHandler now takes the previous RxJava Consumer and implements Function1. I wrap it in a lambda through buildSession$lambda$1 and register it with RxJavaPlugins.setErrorHandler. If there was no previous handler, it forwards to the thread's uncaught exception handler, as Rx does by default. The DefaultSession.initialized flag still ensures that only the first build in the process wraps the handler, so repeated builds never chain it again.

Some edge cases must not move. A null or blank apiToken still gives NoTokenProvider. Loading replaces applicationInfo, so a later build on the same builder skips loading. The "no handler" marker for the error consumer becomes EmptyConsumer instead of DefaultErrorHandler. Any other consumer, including the fragment's showError lambda, gets the exception, and build() returns NullSession instead of throwing. The log entry becomes LogEntry2 with LogLevel.INFO and is still only built when the logger is not LogSinks.NONE.

For the extension key I use Reflection.getOrCreateKotlinClass(CameraSession.class).toString() with plain String.replace. That strips the reflection notice and turns '$' into '.'. The key now names the picker's CameraSession, so anything registered under the old name probably needs checking. Disposable.fromAutoCloseable needs the extension point to be AutoCloseable, which I still have to confirm. The comments that mention DefaultSessionBuilder and DefaultErrorHandler should be updated too. The setErrorConsumer comment still names DefaultErrorHandler and needs the same fix.

Tests should pin down several things. Building on an AppState with DEFAULT info loads config and sets sessionOwner. A blank token gives NoTokenProvider. The RxJava error handler is replaced exactly once across two builds and forwards to the previous one. A custom error consumer gets the exception, and build() returns NullSession. An EmptyConsumer leads to a rethrow. A missing lensRepository fails the requireSet check. An extension point with a non-null value replaces the session and is added to the session's closeables.